Apps that integrate through the core PelmeVex object get no lifecycle callbacks. Today, ad load, load failure, show, reward confirmation and close are reported only as local broadcasts and through the service's listener path. Developers using the newer core API need each of these events forwarded to that API with the ad's zone, so they can react without also registering broadcast receivers. Existing broadcasts must keep working as they do now.

Notifier is the single place where every ad lifecycle event is turned into a broadcast. notifyLoaded registers the state with PelmeVexService and then sends "ad-did-load". The fail, reward-confirmation, closed and shown paths each build a Bundle with "adunit" set to adState.getZone() and send their own action. None of them tells PelmeVex. So the core object cannot fire its onAdReady, onAdUnavailable, onAdShown, onAdRewardConfirmation or onAdClosed hooks, and the only way in is a broadcast receiver. Because every event already passes through here, I'll call the matching PelmeVex.getInstance() hook with the zone right after each notify. I won't have PelmeVex listen to its own broadcasts, which would be indirect and would lean on LocalBroadcastManager delivery.

Other pieces have to line up with this. AdStateFactory must register new states with PelmeVex, and click-outs in AdViewGroup should report onAdClicked. There is also a double-close risk: AdViewActivity.finish guards on adState.isClosed(), and the close path can end up calling finish again. I'll change that guard to isFinishing() so notifyClosed probably fires only once. A Robolectric run should pin down that, for a zone, the callbacks arrive in order: ready, shown, clicked, closed, each exactly once, alongside the unchanged broadcasts. A failed load should produce only onAdUnavailable.